The comment above the paging logic in `loadMembers` says a page waits until the list is scrolled near its end. That misses the fact that the check also runs immediately, which matters when the list is too short to scroll. The comment should describe the real behaviour so nobody "simplifies" the code and leaves short lists stuck without further pages.

Today `loadMembers` returns nothing when `nextPageToken` is blank. Otherwise it fetches external members and holds each emission back with `delay`. The selector listens to `RxRecyclerView.scrollEvents` on the recycler view, maps them to `Unit`, and prepends one `Unit` with `startWith`. It lets a signal through only when `findLastVisibleItemPosition() + 8 > itemCount`, and takes the first such signal. The `startWith(Unit)` is what lets a page through without any scrolling. A list whose content fits on screen never produces a scroll event, so without that initial check the next page would never be released. The current comment only mentions scrolling, which makes `startWith` look redundant and invites someone to remove it.

I am only rewording the comment. It will say that the page waits until the end of the list is close to visible, and that the check runs right away because a non-scrollable list emits no scroll event. Runtime behaviour stays the same, so nothing else needs to change. If a test is added, it should pin down that a short, non-scrollable list still gets its next page without any scroll.